The Robolectric screen tests press dialog buttons by reaching for ShadowAlertDialog.getLatestAlertDialog() themselves and handing that dialog to a button-press helper. The same pattern is copied into LeadMeetingListTest and MeetingTaskTest. Every test that taps a row and answers the dialog that follows has to know how to find it. Tests should instead say only which button to press on the dialog the screen just showed. That keeps them short, consistent and free of direct shadow lookups.

Right now, after Appointments.tapRow, each test in LeadMeetingListTest calls Appointments.press(ShadowAlertDialog.getLatestAlertDialog(), button). The cancel path presses BUTTON_NEGATIVE and then answers a reason prompt through Appointments.answer. The close path presses BUTTON_POSITIVE and expects Add_Notable_Activity to start with "commingfrom" set to "meetinglist". MeetingTaskTest does the same thing three times. Finding the latest dialog is plumbing that belongs in a shared helper, not in each test. Host already owns waitFor and nextStarted, so a Host.press(button) that looks up the latest alert dialog itself fits there. The leadOpened cleanup in Appointments, which hands the lead statics to Host, follows the same direction.

I'll switch both call sites here to Host.press with the same button constants and drop the now-unused ShadowAlertDialog import. The behaviour must stay the same. Host.press has to act on the most recent dialog, exactly as the old lookup did, because the negative press is followed by a second dialog that is answered separately. The existing assertions are enough to catch a regression: the "Meeting was cancelled" row after cancelling, and the started intent's class and extra after closing. I'll also check whether Appointments.press has any callers left, or can be removed.